The login module's resource lookup helper, ResouceUtils, is misspelled, and so is its private getResouceIdentifier method. The name is easy to mistype, hard to search for and looks careless in the SDK. It should be spelled ResourceUtils everywhere it is used, with no change in behaviour.

The helper class maps a resource name and type to an id through getIdentifier on the context's resources and package name. It returns 0 when nothing matches. SignInActivity uses it to find the close button, btn_sign_in_close, inside the MobileVerifyView it sets as content. MobileVerifyView and PhoneQuick use it for layouts, view ids and drawables. A rename is the right fix, not a second class or an alias. A duplicate would leave the misspelled name in use and split callers between the two.

The class moves to ResourceUtils in the same utils package. Its private getResouceIdentifier becomes getResourceIdentifier, and every import and call site is updated in the same pass. In this activity that means the import and the getViewId call. The public method names stay the same, so only the class reference changes. Any other reference to the old name, including in other modules or build config, still needs a look. A plain compile is the main check. A test could confirm that getViewId still resolves btn_sign_in_close to a nonzero id and returns 0 for an unknown name.